The menu screen's ad code talks to the mobile ads SDK through short, unclear type and method names instead of the SDK's documented API. This covers SDK start-up, the banner request, and loading, showing and clearing interstitials. The code is hard to read and review, and it is fragile against SDK updates. The helper callback class and the menu tests use the same names. I want the screen to use the SDK's public initialization, banner, and interstitial load/show API. Ad behaviour must stay exactly as it is today: same alternating toggle, same null checks, same reload after showing.

Today the screen starts the SDK through `e.e_2.b` with an `i2.c_2` listener. Its `a` method receives a status and then calls `loadInterstitialAd`. The banner request comes from a `d2.d_2.a_2` builder wrapped in a `d2.d_2`, and it is passed to `bannerAd.a`. The interstitial field is typed `m2.a_2` and is shown with `c(MenuActivity.this)`. Loading goes through the static `m2.a_2.a(...)` with an `m2.b_2` callback. That callback has a `b` method for failure, which logs `loadAdError.b` and nulls the field. It has a `c(Object)` method for success, which casts to `m2.a_2`, stores the ad, and attaches `InterstitialAdCallback` through `b(...)`. None of these names say what they do, and the success path relies on an unchecked cast.

What is really needed is for every call to go through the public surface the SDK documents. That means `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete`, `AdRequest.Builder` for both the banner and the interstitial requests, and `bannerAd.loadAd`. It also means `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` is typed, so the cast goes away. `interstitialAd.show(activity)` covers display, `setFullScreenContentCallback` attaches the show callback, and `LoadAdError.getMessage()` feeds the log line.

I am mapping each call one for one rather than reshaping the ad flow. I considered folding the many duplicated toggle-and-show blocks into one helper, since the repetition clearly suggests it. But that would move behaviour around in the same step as the API swap and make the change harder to verify. So every click handler keeps its own toggle logic, comparing `adToggleText.getText()` against "1" and flipping to "2" or back. Each keeps its null check on `interstitialAd`, its "wasn't ready yet" log, and whatever reload call it already makes. Only the show call itself changes.

One detail matters in `loadInterstitialAd`. The `this` passed to `InterstitialAdCallback` inside `onAdLoaded` refers to the anonymous load callback, not the activity. That is why the helper class has to take the load-callback type. `InterstitialAdCallback` therefore changes its field and constructor to `InterstitialAdLoadCallback`. Its `onAdFailedToShowFullScreenContent` now receives an `AdError` rather than a load error. It has to wrap that error's message in a `LoadAdError` before forwarding it to `onAdFailedToLoad`, so a failed show still nulls the field and the next action starts a fresh load. I should check that the `LoadAdError` constructor used there exists in the SDK version the build pulls in. If it does not, that conversion needs another route.

The test class declares `first` and `second` as `m2.a_2`, so it must switch to `InterstitialAd` along with the field type. Beyond that, any test fakes or shadows that stand in for the SDK probably need to follow the new method names. Those still need a look, along with the Gradle dependency for the ads SDK, so the public classes resolve.

The tests should pin down the unchanged observable behaviour. The toggle should read "2" after the first ad-bearing click and "1" after the next. The shown-interstitial count should rise by one each time. The activity's `interstitialAd` should be a different instance after each show, which proves a reload replaced it. A test should also drive a show failure through `InterstitialAdCallback` and check that the field becomes null. The banner should still receive its own request during `onCreate`.